The ICC client and server classes are hard to read because many method names carry bare numeric suffixes (setListener2, setReauthClientListener2, getInstance2, sendTo2) or describe the wrong thing. In the reauthentication client, a request that is supposed to go out right away is handed to a manager method whose name says it is only queued as pending. I want every one of these methods to have a name that says what it does, with no change in behaviour, so maintainers can follow the reauth and activation flows without guessing.

In ReauthClient, sendReauthRequest logs that it is "processing right away" and then calls iccManager.addPendingRequest. The setIccManager drain loop calls the same method for each queued request. So the name on the manager side suggests deferral, when the caller means immediate dispatch. The listener path has the same problem in a milder form. The client overrides setListener2, which is probably declared on IccSender, and forwards the listener to setReauthClientListener2 in two places: once when the listener arrives after the manager, and once in setIccManager, where the listener may still be null and is passed on unchanged.

I am renaming outright rather than adding descriptive aliases that delegate to the old methods. Aliases would leave two names for one operation, and the numbered names would survive. The cost is that every declaration and caller has to move at the same time. That means the manager class gets a method that sends a reauth request and a method that sets the reauth client listener. IccSender, and anything else that implements or calls setListener2, needs the new listener name. The comment that mentions setListener2 has to follow the rename. The same cleanup is already underway in the sibling forwarders and activation classes, and I want this file to match them.

The behaviour must stay identical. Exceptions are still caught and logged in the same places, a null listener is still passed through, and queued requests still drain when the manager arrives. A test should pin down three things: a request sent after the manager is set reaches the manager immediately; requests made before the manager is set are delivered in order once it is set; and a listener set either before or after the manager ends up registered with it.